When the start-off report screen saves the watermarked photo to the image cache, a failure while compressing or flushing the image leaves the output stream to the cache file open. The error toast still appears, but the file handle leaks. The stream should be closed whether or not the write succeeds, in both places where the watermarked image is saved.

The code in `StartoffReportActivity` saves the watermarked image in two places. Each one opens a `BufferedOutputStream` over a `FileOutputStream` on the image cache path, calls `watermarkBitmap.compress` as JPEG at quality 100, then flushes and closes the stream in sequence. If `flush` throws an `IOException`, execution jumps to the catch block. That block closes the progress dialog and shows "图片处理失败", but `close` never runs, so the file descriptor stays open until garbage collection. Repeated failures could exhaust handles or leave the cache file locked or half-written.

I'll wrap the compress and flush calls in an inner try and put `bos.close()` in a finally block. The existing outer catch still handles both write and close failures, so the user-facing behavior stays the same. Try-with-resources would be cleaner, but it depends on the project's minimum API level and Java language settings, which I'd need to check, so an explicit finally avoids that question. A test should force the stream to throw on flush and then assert that close was still called and the failure toast was shown.